The generated data binding classes in easy.launcher use `IdRes2` for view ids and `BindingComponent` as the constructor parameter type, which doesn't match the framework's data binding API. They should use the app's real resource ids and the androidx data binding component type, so the bindings compile and map the right views.

Right now `ContentTextLayoutBinding4` fills its `idToIndex` SparseIntArray with `IdRes2.phone_text` at index 1. Its constructor takes a `BindingComponent` and passes it to `ContentTextLayoutBinding3`. `IdRes2` is an unclear holder for ids, and `BindingComponent` isn't the type the androidx `ViewDataBinding` machinery expects. `ContentTextBinding2` already takes `DataBindingComponent`, so the other bindings are inconsistent with it. I'll import `androidx.databinding.DataBindingComponent` and change the constructor parameter to that type. I'll also key the map on `R.id.phone_text`, so the index lookup matches the ids the inflated layout actually carries.

The same edit has to go across the sibling bindings: `ContentTextLayoutBinding2`, `ComposeFormBinding`, `ContentTextBinding2` and `ContentTextBinding3`. The superclass constructors, such as `ContentTextLayoutBinding3`, probably need to accept `DataBindingComponent` too. That still needs a look, as do any remaining `IdRes2` uses. A test should inflate each layout and check that the view found at each mapped index has the expected `R.id`, for example `phone_text` at index 1.